The code that handles board events is hard to follow because the same objects go by different names in different places. In the event scene, the game map is called "property" and the effect player is called "notifier". The card action calls the effect player "actionSink". The effect player calls the map "battle" and the players "units". None of these names say what the object is. I want each shared object to have one name that describes it, used the same way everywhere. Game behaviour must not change at all.

The event scene keeps two public references that it copies from the canvas during setup. "property" holds RichManCanvas.gameState, a GameMap. "notifier" holds the canvas's EffectPlayer, which is currently exposed as RichManCanvas.eventPanel. Every ownership lookup, rent and toll query, purchase, upgrade and build-info call goes through property. Every animation start goes through notifier.startEffect. Neither name fits the object it holds. "property" suggests a single cell rather than the whole map. "notifier" hides that calling it starts an effect, and starting an effect is the reason so many branches return 2.

The problem is bigger than this one class. NpcCardAction already calls the map "board" but calls the effect player "actionSink". EffectPlayer calls its copies of the map and the role array "battle" and "units". The canvas field itself is called eventPanel even though it holds an EffectPlayer. A reader tracing one object has to learn three or four aliases for it. So I am picking one name per object and applying it everywhere. The map becomes board, because NpcCardAction already uses that name. The effect player becomes effectPlayer, named after its class. The role array stays players. The canvas fields follow the same rule: effectPlayer replaces eventPanel, and the test code also points to eventScene and talkBox.

I considered a smaller option: keep the local fields and rename only the canvas accessors. That would still leave EventScene and NpcCardAction naming the same effect player differently. I also considered removing the cached fields and reading RichManCanvas directly at each call site. That changes when values are captured. The setup code snapshots them when K0 matches, and EffectPlayer re-reads them in startEffect. Either could shift behaviour, which I want to avoid, so this stays a pure rename.

The method calls keep the same arguments and order. That covers getCellOwner, getNetRent, getGrossRent, getTollPrice, buyCell, transferCell, getBuildLevel, getBuildInfo, drawLoftAt and add/removeLevelForOwner. All startEffect codes stay as they are: 20 through 24 and 40 through 42. The strict cash comparisons stay, and so does the policy 1 upgrade block for prices above 2000. The doc comment on the key handler mentions "effect was started on notifier", so it needs the new name too. Otherwise the comment describes a field that no longer exists.

Because these fields are public, other classes may read EventScene.property or notifier, or EffectPlayer.units or battle. I need to search the project for those names before renaming, since the compiler will only catch the ones referenced directly. The tests are the riskier case because they reach fields by string through GameHarness. That includes num(..., "step"), "num1", "state" and "policyOwner", and set(..., "players", ...). A reflective name that is missed fails only when the test runs, so every string literal naming a renamed field has to be updated at the same time. The names the tests use today are step, num1, state, policyOwner, players and eventKind, and I am keeping all of them.

For tests, the existing harness suites are the right check because they exercise the behaviour end to end. CardsTest checks the event kind after landing and the god-speech text appearing in the talk box while the effect steps. RulesTest checks immunity-card consumption, coin gains, quiz fleeing ending in state 99, and the cell-flag offsets. If they pass unchanged apart from the renamed references, the refactor kept behaviour intact. Beyond that, I would want a test that lands on an owned cell with too little cash. It should show that the toll is still charged through the renamed map reference, since that path runs through the most renamed calls.